The bet records screen that the lottery page's 全部投注 opens has no test for its winning-records tab. If that tab stops asking the server for the user's winning records, nothing catches it. I want a test showing that pressing the tab makes a fresh request for the winning records. This matters because that tab is how users check what they have won.

The bet record pages test checks the "mine" page path. The order page asks for the user's records, lists them and opens one, whose details are asked for through command 1571 and show "共5注" and "已出票". Nothing covers BetRecordNewActivity, the screen that 全部投注 opens. That screen is built from createIntent with the user name, the nickname, the user id and a starting index of 0. Its mybet_rad radio button should switch to the winning records. I add a test that signs in as u1/tester and lets the local server answer 1570 with an empty BetListResponse. It builds the activity the way the lottery page does, clicks mybet_rad, and waits until command 1570 has been called with "tester" and "1".

I probably pin the request and not the rendered list, because the switch itself is the behaviour at risk. An empty answer is enough once the request goes out with the right arguments. I wait with LocalServer.until and do not assert straight away, because the request may be sent asynchronously. The "1" presumably marks the winning query type, and I should check that against the activity's request code. I also add a sentence about this tab to the class comment.